The add-ticket screen has several small faults. Opening the station map more than once stacks duplicate pick-up and drop-off entries in the list sent to the map. A failed carpool query leaves the progress dialog on screen behind the "不在运营区域！" toast. The amount sent to payment is truncated rather than rounded to the nearest cent, so a price can arrive one cent short. The screen can also crash if the location or the stored operation check is missing. Each map launch should carry one pick-up and one drop-off, the dialog should close on failure, and amounts should be exact.

I start with the station list. Before the map opens with request code 300, the pick-up station (`mOnStation`, label 1) and the drop-off station (`mOffStation`, label 4) are appended to `mListStation` with a plain `add`. Nothing removes them afterwards. So each return to this method appends them again, and the map receives the same pick-up and drop-off several times, or an old pick-up next to a new one. Clearing the whole list is not an option, because it may hold other entries that have to stay. What I want is replace-by-label. I'll write a small helper that walks the list from the end, drops any entry that is the same object or has the same `stationLable`, and then appends the new station. Walking backwards lets me remove by index without skipping elements. Entries with other labels are left in place.

The payment amount comes next. `(long) (getTicketPrice() * 100)` truncates. Because the price is a floating-point value, a price that should scale to a whole number of cents can land just below it, and the cast then loses a cent. `Math.round` returns a long for a double argument, so it can go straight into `totalAmount`. A whole-cent price like 12.5 still gives 1250. Prices with a fraction of a cent now round to the nearest cent instead of always going down. The comment above that line describes truncation, so it has to change with the code.

There are two crash risks. The debug log reads `.latitude` and `.longitude` on the result of `getLatLng()`. If that value is probably ever null, for example before a location fix, the log line alone throws. Concatenating the object itself just prints "null", so I'll do that. In the area-number callback, `mCheckOperation.areaNo` is read without a check. The existing comment says the early return for a missing or 0,0 city happens before checkOperation runs, so `mCheckOperation` can still be null when the response arrives. I'll guard it with a null check. When it is null the station search is then skipped, which is the right result since there is no operation to match against.

On failure, `showQueryCarPoolFailed` shows the fixed toast but never calls `dismissProcessDialog()`, so the spinner stays up. Dismissing it first fixes that. I should still look at whether the success path and the presenter already dismiss it, so I don't end up dismissing twice in a way that causes trouble, but dismissing an already closed dialog is probably harmless.

For tests, I want to check that opening the map twice gives exactly one label-1 entry and one label-4 entry, and that entries with other labels survive. I also want `Math.round` checked with a price that falls just below a whole cent after scaling. Finally, the failure callback should leave no dialog showing, and a null location or a null `mCheckOperation` should not crash the screen.